The HttpServiceRequestCallBack implementations in the activities name their onSuccess and onFailure parameters inconsistently. The same argument is called context, result, isSuccess, wrapObject or errorNo depending on the file, and that misleads readers about what each argument holds. Use one uniform, descriptive naming everywhere, with no change in behaviour.

In ApplyActivity the distributorApply callback names its parameters context and response in onSuccess, and context and message in onFailure. Other callers use a different scheme for the same interface: result/strCustom, isSuccess/data, wrapObject/object, result/message. "context" is especially confusing here because mContext sits right beside it and is the real Android context. Across these callers the first argument is never actually read, and the second is the payload on success and the error handed to SystemUtil.showFailureDialog on failure. I'll rename them to tag with payload, and tag with error, the same way in every caller. I'm not touching the interface itself; what that first argument is meant to carry still needs a look.

This is a pure rename, so what matters is replacing every use in the body. In this file only the message passed to showFailureDialog is referenced, and the success path ignores both arguments. The same sweep covers AdminApplyActivity, BindWalletActivity, PinTuanDetailActivity, CheckCourierActivity, TaoColumnDetailActivity and others. No new test is needed, and compiling is the real check.